The generated protobuf builder classes are cluttered. Every delegating method in GiftDownLevel.Builder casts `this.instance` back to `GiftDownLevel` before it calls the message's own method. The same pattern appears in UserHonorableNickname, RoomKtvRefreshSelectedSongList, UserPrivateMode and other builders. This noise makes the builders harder to read and review. I want the builders to call the instance's methods directly, with behaviour unchanged.

Each method in GiftDownLevel.Builder follows the same shape. Mutators such as addGidLists, addAllGidLists, clearGidLists, clearIsAll, setGidLists and setIsAll call copyOnWrite() and then call the matching method through `((GiftDownLevel)this.instance)`. Getters such as getGidLists, getGidListsCount, getGidListsList and getIsAll read through the same cast.

The builder extends GeneratedMessageLite.Builder, which is parameterised on the message type. If `instance` is declared with that type parameter, it is already typed as the message, and the cast adds nothing. I plan to replace every cast with a plain `instance.` access. I am not adding a private typed accessor: it would be one more thing to maintain across dozens of builders, while the field access already reads cleanly. I should still confirm that the base class declares `instance` with the generic message type. If it does not, the cast-free calls will not compile.

Nothing else about the methods changes. copyOnWrite() still runs before each mutation, getGidListsList still wraps the result in Collections.unmodifiableList, and every builder still returns `this`. The message methods being called are probably private to the outer class, and the nested builder can still reach them. The other builders need the same treatment so the style stays consistent.

No new test is strictly required, because the compiler checks the edit. A round-trip test that sets isAll and gidLists through the builder and reads them back would confirm nothing shifted. It should also check that the returned list is still unmodifiable.